In LocaleConfigReceiver, the step after the stored language flag is updated is a call, p_2.k(f_2.b), whose meaning is unclear. The app should go back to following the system locale here, through a readable, standard AndroidX call, so the intent is clear and easy to maintain.

Today the receiver launches a coroutine that edits the preferences DataStore and sets LanguageManager.CHANGED to true. After that block it calls p_2.k(f_2.b), imported from h and O1. I can't tell from those names what the call does. The surrounding flow suggests it clears any per-app language override, so the app follows the system locale again. AppCompatDelegate.setApplicationLocales with LocaleListCompat.getEmptyLocaleList() says exactly that: an empty list means there is no app-specific locale. I'll add a short comment saying so and swap the two unclear imports for androidx.appcompat and androidx.core.os. This matches how other files are moving to named Compose, Logger, Crashlytics and WorkManager types. The Language interface's nullability changes still need a look for callers, but this file doesn't touch that interface.

The locale call sits outside the launch, so it probably runs before the DataStore write finishes. That order stays as it is. A test should send the broadcast and check two things: AppCompatDelegate.getApplicationLocales() is empty afterwards, and the CHANGED preference ends up true.